The sample app starts the travel SDK with only a marker and API key, so the new Info tab has nothing to show. Its favourites, price-settings, contact, share and about rows have no email, sharing link or app version to use. The sample should turn on every Info row and supply those values, so the tab can be exercised and tested end to end.

Right now the App's onCreate calls FirebaseApp.initializeApp and then TravelSdk.init with an SdkConfig holding just marker = MARKER and apiKey = API_KEY. The new InfoFragment builds its rows by filtering against TravelSdk.config. Its contact row reads config.email and config.feedbackTheme, and its share row sends config.sharingLink. With only the marker and key, the sample probably shows few or no rows, and the contact and share actions would carry empty values.

I'll give the existing init call a full SdkConfig. It turns on favourites and price settings for flights and hotels, enables every row via EnabledInfoItems.entries.toSet(), and sets appVersion, email, feedbackTheme and sharingLink to obvious placeholder values, not real contacts. Leaving the SDK defaults in place would hide the rows. The Robolectric InfoTabTest expects all eight rows on the first open and then narrows them with TravelSdk.updateConfig, so the baseline it checks has to come from this config.